The scanning code still refers to its core classes by old names: ScanSettings, ScanDocument and ScanPage. It also uses opaque support-library names such as m(), a(...), f(), ab.b(30) and android.support.v4.app.l. Those classes are now called Prefs, Document and Page, and the readable names should be used throughout. Code that calls the old names should be updated so the project builds and stays understandable.

ScanSession is the first place I'm fixing. Right now init calls ScanSettings.isSystemCamera, getBatchPreset and isBatchAutoCrop to decide how to launch the camera and whether rateEligible is set. onScanSaved creates or extends the document through ScanDocument. When rateEligible is true, it takes the last page as a ScanPage, applies the batch preset and auto-crop as 1 or 0, and saves the page data. It then opens a secondary session on the first save, unless batch spy mode is on. Once the classes go by their new names, every one of these references has to point at Prefs, Document and Page. The fix is a straight rename, and the logic stays exactly as it is: the sessionCount == 0 check, taking the page at pageCount() - 1, the auto-crop mapping and the spy-mode guard all remain.

I could add aliases that keep the old names and forward to the new ones, but that would leave two names for each class and make the code harder to follow. So I'm updating each call site instead. The same change is needed elsewhere: PainterTool, BatchDialog and FolderSaver use the old names, and PageFragment uses the support-library lifecycle and action-bar calls under unclear short names. Other files probably need the same sweep, and I'll check for any leftover references. For a test, I want to confirm that starting a batch with a preset or auto-crop still marks the last page with the right size settings and opens the secondary session only on the first scan.